The job tests that start from the home screen each repeat their own way of getting there: sign a new user in, cast the result to the main screen, and close the welcome-code alert. This code is copied across many test classes and can drift apart. Reaching a signed-in home screen should be one shared, consistent step.

Today DepositTest's form helper signs in with Fixtures.signedIn(phone), casts the result to MainActivity and dismisses the latest dialog, which is the welcome-code alert. RechargeTest and HomeTest do the same thing inline. CodesTest, OtpTest, CashInTest and BillsTest each keep a private home(phone) that does exactly this. I want one shared step on HomeSteps, the object that already collects home-screen helpers for these job tests. It will be home(phone) with a default of Fixtures.newPhone(), so HomeTest's tutorial test can call it with no argument. That replaces its Fixtures.signedIn() call, which probably picked a new phone on its own.

In DepositTest the form helper will call HomeSteps.home(phone), and the MainActivity import can go. ShadowDialog may still be used elsewhere in the file, so its import needs a look before I remove it. The classes that had a private home() will import HomeSteps.home so their call sites stay the same. The existing tests should pin this down: the home screen has to open with the alert closed and the bottom navigation working.